The wave progress view is hard to read because many local variables and method parameters use the "m" prefix that this code otherwise reserves for fields. Inside the wave drawing, paint setup and animation code it is unclear at a glance whether a name refers to view state or to a temporary value, and a local named like a field invites mistakes during later edits. Locals and parameters should read as locals, matching the cleanup being done in the project's other custom views. Drawing and animation behaviour must stay exactly as it is.

Right now several methods in WaveProgressView declare locals and parameters with the field-style "m" prefix. The constructor loop builds each layer's paint in a local called mPaint before adding it to mPaints. drawWave takes parameters mPaint and mMoveX and computes mWidth, mHeight and mTopYOffset. newWavePaint builds its result in another mPaint. The animation setup creates an mAnim per layer, names the listener's argument mAnimator, and computes a wrapped offset in mX. Real fields such as mRectF, mPath, mProgress, mWaveHeight, mMoveXs, mOffsetX and mCount sit right beside these, so a reader has to check each declaration to tell state from scratch values.

The need is readability and a lower risk of error. In drawWave especially, mWaveHeight (a field) appears in the same method as mHeight (a local), and the two look like siblings. If someone later adds a field named mWidth or mPaint, the local would quietly shadow it. Whether the class already has fields with any of these names is worth a quick check while I'm in the file. If it does, the rename also removes real shadowing, not just a naming quirk.

The fix is a plain rename. mPaint becomes paint, mMoveX becomes moveX, mWidth and mHeight become width and height, mTopYOffset becomes topYOffset, mAnim becomes anim, and mX becomes moveX. I'll call the listener's parameter animation, the name the framework's interface uses. I'm not considering anything larger, such as moving the geometry into fields or caching the width. That would change behaviour and the allocation pattern, and the goal here is names only. Every expression stays the same, including the loop bounds from -width to width + width, the two rQuadTo calls per wavelength, the closing lineTo calls, the path offset onto mRectF, and the wrap that subtracts width once when moveX exceeds it.

Some collisions need checking. The animation method already has a final local called width, and the anonymous listener captures it. Naming the listener's local moveX doesn't clash with that, and it doesn't clash with finalI either. Inside drawWave, naming locals width and height is fine, because View exposes getWidth() and getHeight() as methods, not as accessible fields of those names. The listener parameter rename only matters inside the callback body. drawWave's callers pass arguments by position, so they aren't affected. All of these identifiers are private or local, so nothing outside the class depends on them.

The same kind of cleanup is going through sibling views as well. ProgressCircleView's misnamed weightSpecMode, BottomNavigationView's v, j and v2, ToolbarUI's misspelled HEARER_HEIGHT, NoticeView's txt1 and txt2, and CountdownView's minus chains are all getting clearer names. This file's changes should follow the same rule: descriptive names, and no prefix on anything that isn't a field. I'll leave the existing comments alone, since they describe behaviour rather than name the old variables.

Since nothing should change at runtime, the check is that the project compiles and the view looks and moves the same. If there's a way to render it, a test should fix the wave path for a known rect and progress. For example, the top offset should be height / 100 × mProgress, and the path should start at -width + moveX. The per-layer alphas (85, 170 and 255 for three layers), the durations (975 ms and 1300 ms for two layers), and the wrapped offset example in the listener comment (450 wrapping to 150) should all still hold.